The comment inside the handshake retry loop in MainActivity says each pass checks a "blocked" flag, but the code checks whether the view model is already ready. Readers get the wrong idea of when attempts are skipped, so the comment should describe the actual condition.

The loop runs up to five passes. Each pass calls zalbeRio.execute() only when mainViewModel.isReady.value is false. On the first success it sets lastPollMillis to the current time and breaks. The comment talks about a blocked flag and says that while blocked the loop can end with no handshake. That reads as if something is preventing the handshake. The real meaning is the opposite: once isReady is true, a handshake has probably already been made elsewhere, possibly by UcdInterceptor, though that still needs a look. A skipped pass then just means there is nothing left to do. Passes still count toward the five and run back to back with no delay.

I am rewording only the inner comment. The code stays as it is, since the behaviour is what is intended and only the explanation is misleading. The outer line, "skipped while the flag is set", stays and is still accurate. No test is needed for a comment change. An existing or new test could still pin that execute is never called while isReady is true, and that the first success records lastPollMillis and stops the loop.